The hand-written data-binding classes override lifecycle methods under unreadable single-letter names (W, Z, a0, f0, X, plus a field i0 for linking an included binding to its container). Anyone maintaining MainActivityBinding or its siblings can't tell what each override does or keep it in line with the framework's binding contract. The bindings should use the standard, meaningful names throughout, with behaviour left as it is.

Right now MainActivityBinding overrides W, Z and a0. From their bodies, W clears dirtyFlags and then calls X on the included drawerView. Z reports pending work when dirtyFlags is non-zero or when drawerView.Z() is true. a0 sets dirtyFlags to 2 and then calls drawerView.a0() followed by f0(). The constructor also assigns drawerView.i0 = this when the include exists. These map onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those names, not adding wrapper methods. The base binding class probably declares the real hooks under the same names, so overrides only line up once the names match. I'll confirm that while renaming the base. I'm replacing the direct i0 field write with setContainedBinding(drawerView), still inside the null check, so the link goes through the framework's own path.

The same rename has to land in every sibling binding: WebViewBinding with its reloadPage include, EmptyLayoutBinding, LottieTextBinding, RateRemindBinding, WebToolbarBinding, FileItemBinding, SearchBinding, HistoryBinding and TextImageBinding. Otherwise the base and subclasses drift apart. I'll update the comments that mention Z and f0 as well. I'm keeping the ordering unchanged: flags cleared inside the lock, the included binding touched only after the lock is released, and the dirty value of 2. A test should check three things. After construction hasPendingBindings is true. After executeBindings it becomes false unless the drawer still has pending work. invalidateAll marks the drawer as invalidated too.